The gateway that writes heat pump zone and sensor settings to the backend can rename sensors, but it has no way to rename zones. Users need to rename a heat pump's zones, in one call per heat pump, just as they already rename sensors.

GalroLorGateway currently exposes a method taking heatpumpId, a ZoneType zoneCode and a sensorCode, plus a method that renames sensors from a list of SensorDisplayNameUpdateParameters. Nothing accepts zone display names, so there is no path for a zone rename to reach the backend. The model package probably already has ZoneDisplayNameUpdateParameters. I'm adding a suspend overload of updateGalroLor that takes heatpumpId and a List<ZoneDisplayNameUpdateParameters>, documented as renaming the zones. This mirrors the sensor rename and keeps the interface consistent, so I'm not adding a separately named method or a combined zone-and-sensor call.

The new overload differs from the sensor one only by the element type of the list. Both use the List type, and type erasure gives them the same JVM signature. This needs a check, and may need a @JvmName on one of the two. Every implementation and test fake of GalroLorGateway has to implement the new method, and I still need to find those. Tests should confirm that the right heatpumpId and the whole zones list reach the backend. They should also check what an empty list does.